HomeFragment checks the device API level against the bare number 21 in several places: the page indicator dots, choosing which page fragment to show, and counting pages. The literal hides that these checks mean "Lollipop or newer" and is easy to mistype. Replace the magic number with the named Android version constant, with no change in behaviour.

HomeFragment compares Build.VERSION.SDK_INT with the literal 21 five times. One check decides whether two indicator dots are shown and which one is coloured cyan for the current position. The rest sit in the pager adapter logic. When connected, page 0 is NetworkPageFragment. When not connected, page 0 is DefaultPageFragment. The page count is 2 or 1 depending on the branch. All of these depend on the same threshold, so a reader has to know that 21 is Lollipop. Using Build.VERSION_CODES.LOLLIPOP states that intent directly. It is also what lint and most reviewers expect. Since LOLLIPOP equals 21, every comparison keeps its exact meaning.

I am not adding a helper or a shared boolean field. That would be a bigger restructure than needed, and these checks are evaluated in separate adapter callbacks. A straight one-for-one swap keeps the change mechanical and easy to review. I leave the comment above the indicator check alone, because it talks about API 21 in prose and still reads fine. Nothing else has to change. A test would check that the fragment returned for position 0 in the connected and disconnected cases, and the page count for each case, are the same on an API 21+ device and below 21 as they were before.